The test doc comments in DesignPhotoBookTest, and in several other test classes, start with short codes such as "E2:", "E5, D5:", "E7:" and "E11:". Other classes carry codes like "C2" and "A1". These codes point to some external list of scenarios, and nothing in the code base explains them, so a reader gains nothing from them and has to skip past them. They should be dropped from the comments. Each comment should then begin directly with the behaviour the test checks, and the sentences should stay readable and correctly capitalised.

Each test in DesignPhotoBookTest has a Javadoc that opens with a scenario tag, either alone ("E2:", "E7:", "E11:") or as a list ("E5, D5:"). The text after the tag already says what the test checks: the chosen photos fill the first inner pages, a double tap enlarges a photo to full bleed, a page dragged in the arrange grid moves, and a saved book comes back after a restart. The tags are the only part the code does not explain. Since they have no anchor in the repository, they are noise that will only drift out of date.

The fix is to delete the tag prefix and capitalise the first word that follows, so each sentence still reads properly. In the multi-line comments only the first line changes, and the continuation lines stay as they are. I don't want to turn the tags into something else, such as JUnit categories or a lookup table. Nothing uses them, and adding that machinery would keep the clutter alive in a new form.

The same cleanup applies across the test suite, in EditPageTest, StartActivityTest, CreateAccountFragmentTest and probably others. Where a comment also names a build, as in "US build:", I keep that qualifier, because it says something real about the test's setup. A class-level comment that begins with a bare "C2." loses the tag and keeps its sentence. This touches comments only, so no test behaviour changes and no new test is needed. It is still worth running the suite and searching once more for leftover tag patterns.